When a rewarded ad fails to show, the app is left with a broken ad. The rewarded-ad holder never gets cleared and no new ad gets loaded, so later attempts to unlock content with an ad stay stuck. A failure to show should recover the same way a normal dismissal does, leaving a fresh ad ready.

RewardedAdsLocks sets a FullScreenContentCallback in two places. In both, onAdFailedToShowFullScreenContent only logs "Ad failed to show." A RewardedAd object is single-use, so once it has failed it can't be shown again. Yet mRewardedAd still points at it, and nothing calls loadRewardedAd. Any later show attempt probably reuses that dead object or finds nothing new loading. The fix in both callbacks is to set mRewardedAd to null and then call loadRewardedAd(activity). Clearing first keeps the new load from racing against a stale reference.

I'm not adding any retry or backoff here. That would only differ from what dismissal probably already does, and the interstitial callbacks in the other file now get the same drop-and-reload treatment. One thing still needs a look: whether loadRewardedAd guards against overlapping loads if it's already in flight. A test should simulate a show failure in each path. It should then check that mRewardedAd is null and that a new load is requested.